When a camera or storage permission request is interrupted or cancelled, the permission result comes back with no entries. The car info screen then crashes on reading the first result. It should not crash. It should treat an empty result as a denial and show the usual toast.

In onRequestPermissionsResult, cases 1002 (camera, then gotoMyCarCameraScanActivity) and 1003 (storage, then ImageSelectorUtils.openPhoto) read grantResults[0] with no check. Android can deliver an empty grantResults array when the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before the comparison. The short-circuit makes an empty array fall into the else branch, so the user gets the existing toast instead of a crash. That is the right outcome, because nothing was granted.

Other activities with the same pattern need the same guard. Where a handler tests for != GRANTED, the guard becomes length == 0 ||. A test should deliver an empty int array for both 1002 and 1003 and check two things: no exception is thrown, and the denial toast appears. A granted result should still open the scan or the album.